The PdfPrintTask class is hard to follow because several of its names say nothing about their role. The constructor takes parameters called printAttributes2 and i, where layout attributes and a scale mode are meant. The fallback branch that measures the content rectangle from the layout attributes works with printedPdfDocument2, startPage2 and rectF2. onPostExecute takes a parameter named obj. Please give these descriptive names so the print path can be read and reviewed without tracing each variable back to its use. Behaviour must stay exactly the same: the same fields are set, the same rectangles are measured, and the same callbacks are fired.

Right now the PdfPrintTask constructor takes printAttributes2 and int i and stores them in layoutAttributes and scaleMode. The only way to know what each argument means is to read the assignments. When useContentRect is false, the body opens a second PrintedPdfDocument with this.layoutAttributes, starts page 1, copies its content rect, finishes the page, closes the document and assigns the copy to rectF. All the locals in that branch carry a trailing 2, which makes them look like copies of the outer startPage and rectF rather than a separate measurement taken from the layout attributes. onPostExecute takes Object obj and casts it straight to Throwable.

I'm renaming the parameters to match the fields they fill, layoutAttributes and scaleMode. That also means the constructor has to assign this.layoutAttributes = layoutAttributes and this.scaleMode = scaleMode explicitly. Without the this. qualifier, the parameter would shadow the field and the assignment would silently do nothing. The three fallback locals become layoutDocument, layoutPage and layoutRect, which tie them to this.layoutAttributes. The onPostExecute parameter becomes result. I'm keeping the existing local th in onPostExecute, since it is only a cast of that value.

I'm not restructuring the branch, for example by pulling the measurement into a helper. This work is about names only. The order of startPage, finishPage and close, and the fact that rectF is assigned after the document closes, both stay as they are. The cancellation-first check in onPostExecute stays untouched.

Renaming parameters and locals doesn't change any signature, so callers of the constructor are probably unaffected. It's still worth checking that nothing refers to these names by string. The sibling classes are getting the same treatment (points, data, mode, imgPath), so this fits that sweep. A test should construct the task and check that the layoutAttributes and scaleMode fields hold the values passed in, because the shadowing slip is the one real risk here. It should also check that a cancelled signal still leads to onWriteCancelled.